The support-related model types (support tickets and replies, remote keys, flagged words, devices, user details and their response wrappers) now live in the `app.model` package. This file still imports them from the old `com.calmenex.animeista.data.models` package, so it no longer resolves them. It needs to build against the models' current location without any change in paging or caching behaviour.

This file imports eleven types from `com.calmenex.animeista.data.models`, from `DevicesResponse` through `UserResponse`, including `RemoteKeys` and `SupportTicketsResponse`. It uses them alongside `AppDatabase`, `withTransaction`, `RemoteMediator` and `ApiService`. Sibling files, such as `SupportViewModel` and another repository file, are being repointed to `app.model` in the same way. The fix here is the same: change only the import lines and keep the code body as it is. I could leave typealiases in the old package, but that would keep two names for each class alive. Repointing the imports is cleaner.

One thing needs a look. The `AppDatabase` entity list still names `RemoteKeys`, `SupportTicket` and `SupportTicketReply` from the old package. If the DAOs this mediator writes through are typed against those classes, the types will not line up. Those DAOs and the database declaration probably have to follow the same move. A test should at least compile this file, then run a refresh and an append load and check that tickets and remote keys are stored and read back.